The API-level gate in ContentInputConnection.commitContent is a bare `25`. A reader has to already know which Android release that is. Make the check say which release it means, so it reads like the rest of the platform-version checks and behaviour stays exactly the same.

commitContent wraps the incoming InputContentInfo in a ValueHolder around an InputContentInfoImpl only when the info is non-null and SDK_INT is at least 25. Otherwise it passes null to commitContentCompat. If the compat call returns false, it falls through to super.commitContent. The comment already says "API 25+", but the literal 25 still leaves the reader to recall that this is Nougat MR1. The same kind of cleanup is happening elsewhere: AnchoredPopupWindow is swapping -1, -2 and 1 << 30 for the named layout and MeasureSpec constants, and DampedInterpolator is swapping a spelled-out e for Math.E.

Build.VERSION_CODES.N_MR1 is 25, so the comparison keeps the same boundary, and SDK 25 still qualifies through `>=`. I'm changing only the number. The null check, the holder's 15 and the fallback order stay as they are. A test should still show that SDK 24 or a null info sends null to the compat path, that SDK 25 or higher builds the holder, and that a false result reaches super.